The game's web screen misbehaves in two ways. Its first-deposit check keeps polling the server after the screen is gone, so every rotation or relaunch leaves another background timer running. Also, any failed load inside the page, even a single image or script, forces a full page reload and logs a WEBVIEW_ERROR event, apparently more than once per failure. A broken subresource can therefore reload the page again and again and inflate the analytics. Polling should stop when the screen is destroyed. Only a failure of the page itself should reload it, and it should be logged exactly once.

Right now `scheduleDepositCheck` creates a `java.util.Timer` in a local variable and schedules a repeating task on it. Nothing keeps a reference to it and nothing cancels it, so the timer thread outlives the activity. Each recreation, such as a configuration change, starts another one. The request-based `onReceivedError` overload calls `loadUrl("javascript:window.location.reload( true )")` unconditionally, then hands off to the older four-argument overload, which issues the same reload. It then logs WEBVIEW_ERROR itself. The four-argument overload probably logs the event too, which would explain a double count. That needs a look.

For the timer, I'll keep it in a field and cancel it in `onDestroy` before calling super. That ties the polling to the activity's lifetime. I'm choosing destroy over pause because the check is meant to run while the screen exists, not only while it is in front. I still need to confirm that `scheduleDepositCheck` always runs before `onDestroy` can be reached. If it doesn't, the field could be null at cancel time. For the error path, the request overload should return early when `req.isForMainFrame()` is false. It should then drop its own reload and its own log call and let the four-argument overload do both once. That keeps the older API level's path and the newer one on the same behaviour, and the four-argument overload's comment should say what it now does.

The deposit test has to cover recreation as well as a single destroy. `recreate()` replaces the instance and so starts a second timer, and the test then calls `destroy()` on the new one. I'll take a snapshot of the live threads before setup and wait until no new thread named with the default "Timer-" prefix remains. Comparing against that snapshot keeps threads from other tests from causing false failures. I'll build the activity through an `ActivityController` so the test can drive the lifecycle directly, and the existing assertions that nothing is logged without a deposit stay as they are.

For the error test, one request object with a switchable main-frame flag lets me check both cases in order. With the flag false, the last loaded URL must be unchanged and no WEBVIEW_ERROR may appear. With it true, the last URL must be the reload script, and the event count must be exactly one rather than just present. That pins down the double-logging as well as the reload.